In the country picker list, a checkmark can fail to show on a country that is actually selected. Tapping items also misbehaves: tapping an unselected country can add duplicates of already-chosen countries, and the maximum-selection toast can fire repeatedly. Tapping should toggle only the tapped country, and the list should show exactly the selected ones.

In the adapter's convert logic, the loop over selectedList sets the iv checkmark to VISIBLE on a name match but keeps going. Any later entry that doesn't match hides it again, so only a match on the last element sticks. The click handler is worse. For every selected entry that doesn't match the tapped area, it adds that same entry (pop) back into the list, or shows the "最多选择…个城市" toast, once per iteration. It also removes from selectedList while iterating it with a for-each, which probably throws ConcurrentModificationException when more items follow.

For display, I stop the loop at the first match. For the click, I find the matching entry first and only then decide what to do. If an entry matches, I remove it after the loop. If none matches, I add the tapped area itself when size is under maxCount, and otherwise show the toast once. I keep the existing call to listener.onSelectionChanged on the add path. The else branch for an empty list stays as it is. A test should check that tapping a new country adds exactly that country once. It should also check that tapping a selected country removes it, and that the full-list case shows one toast and leaves the list unchanged.